The binding classes in the registration feature, including the one for the compare-photos screen, implement an interface called a_2 and find their child views through a helper b_2.a from package p1. What these names mean is unclear, and the classes do not present themselves as standard AndroidX view bindings. They should implement the AndroidX ViewBinding interface and look up children through the AndroidX view binding helpers. Then any code that works with ViewBinding can accept them, and the lookup logic reads plainly. Each screen must still require the same views in the same order, with the same types.

Today FragmentComparePhotosBinding implements a_2 and, inside its bind method, resolves each required child with b_2.a(rootView, id). The result is cast to the declared type and checked for null. A missing view breaks out of the missingId block. The order of lookups is examplePhoto, photosAreEqual, progress, reshoot, scroll, stepper, text, title, toolbarWrapper and userPhoto. toolbarWrapper stays a plain View and is wrapped with PartialToolbarBinding.bind. The other registration bindings follow the same pattern: enter-phone, avatar-status, avatar-rejected and probably more.

The problem is that a_2 and b_2 are unclear names from p1 and are not the AndroidX view binding types. Code typed against androidx.viewbinding.ViewBinding, such as a base fragment or a helper generic over bindings, probably cannot take these classes. A reader also cannot tell what b_2.a does without opening it. The fix is to have the class implement ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. That function has the same shape, taking a root view and an id and returning a view or null.

I am choosing a direct swap over an adapter that wraps a_2 in ViewBinding, and over making a_2 extend ViewBinding. Either alternative keeps the unclear types in the call path and adds a layer for no gain. The swap leaves everything else in place: the missingId block, the field order, the casts and the nested bind calls. Before relying on that, I still need to check two things. First, that b_2.a searches children the same way findChildViewById does and returns null rather than throwing when nothing matches. Second, that the existing getRoot method satisfies the signature ViewBinding requires.

Several edge cases depend on keeping the structure identical. Because the lookup order does not change, the id reported when several views are missing stays the same. Because the casts do not change, a view of the wrong type under an id still fails with ClassCastException instead of going through the missing-id path. That applies to a plain ProgressBar under stepper, or anything other than an ImageView under examplePhoto or userPhoto. Nested bindings such as PartialToolbarBinding are bound from the found view exactly as before. The same edit must be applied to every binding that uses a_2 and b_2, including the enter-phone, avatar-status and avatar-rejected ones. The module probably needs the androidx viewbinding dependency declared, which I need to check. Once nothing references p1.a_2 or p1.b_2, they may be removable, but that needs a look across the project first.

A test should inflate the compare-photos layout and call bind. It should assert that the result is a ViewBinding and that every field is non-null. A second case removes a required view and asserts that bind fails and names that id. A third removes several views and asserts that only the first one in lookup order is reported. A fourth places a wrong-typed view under a cast id and asserts a ClassCastException.